In NotificationManager, makeNotification and getIsOn store a result in a local variable and then immediately return it. This pattern adds noise. It is part of a wider cleanup of the same pattern across the project's preference getters. Behaviour must not change.

Right now makeNotification builds a Notification from the name, the package name and getIsOn(name), assigns it to item, and returns item. getIsOn reads the "MyPreferences" SharedPreferences, pulls the boolean for the app name into myPhoneAlertLevel, and returns that. The variable name is also misleading: it holds an on/off flag, not an alert level, so it probably came over from an int getter elsewhere. Returning the expressions directly removes both the redundancy and the misleading name.

This is a pure refactor. Notification.build is still called exactly once with the same arguments, and sp.getBoolean(name, true) keeps its default of true, so an absent key still means "on", as the comment says. I keep that comment because it documents the default. No caller needs to change. Existing tests of the on/off default and of the built notification should pass unchanged. If a test is added, it should pin down that an unset key yields true.